The send-receipt screen gets its print button label from a string lookup helper in the groups package, and that helper is moving. The print label should keep coming from the same helper and appear exactly as it does now, without depending on the old location.

SendReceiptContent builds its print label in two composition paths. Each path picks a groupKey and labelRes (2131954193 in both branches shown), then calls GroupStrings.stringInGroup with the composer, that key, the resource id, the composer again and false. Another file is moving a small string helper to a more fitting home. One sibling now calls UiHelpers.joinWithAnd, and ScreenContent now gets orDefault from app.text.StringUtils. stringInGroup is probably leaving groups.GroupStrings for app.sales.model.StringBuilderHelper in the same way.

The fix is to swap the import and point both call sites at StringBuilderHelper.stringInGroup with the same arguments, so the composer group keys and the label resource stay the same. I could keep a forwarding method in GroupStrings, but the other call sites are being updated directly, so adding a shim here would be inconsistent. I still need to check that the signature of StringBuilderHelper.stringInGroup matches exactly, and that no other callers of GroupStrings are left. A test should check that the print button still shows the expected label in both code paths.